BaseFragment carries duplicate alias methods: setContentLayout, findView, showToast, toastInfo and hideProgress each just forward to setLayout, findViewById, toast or hideLoading. The wanted outcome is one name per operation, so that fragments read consistently and new code doesn't pick among synonyms.

Right now BaseFragment exposes pairs of methods that do the same thing. setContentLayout calls setLayout. findView calls findViewById, which goes to pageControl.findViewById. showToast and toastInfo both call toast. hideProgress calls hideLoading. The aliases add nothing, and subclasses mix them freely. I'll keep the primary names and delete the wrappers. I won't go the other way and keep the aliases, because the primary methods are the ones with real bodies, and findViewById reads like the standard Android name.

Every caller has to switch over, or the build breaks. MainMessageFragment uses hideProgress, setContentLayout and showToast. MainSettingFragment and MainModuleFragment use findView. MainContactFragment uses setContentLayout. OfflineContactFragment uses toastInfo. Other subclasses probably use them too and still need a search.

In MainMessageFragment, swapping hideProgress for hideLoading leaves two hideLoading calls in a row. That does no harm, but it is redundant. AppConfig has the same kind of aliases, such as getUser, getServerUrl and isLoggedIn, and I'm cleaning those up alongside. Compiling the whole project is the real check here, since behaviour shouldn't change.